The catalog mapper still refers to RxJava through short, unclear aliases (au.Consumer, au.Function, zt.a_2) rather than the real library types. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to standard RxJava names. It should use the real RxJava types.

CustomProfileMapper implements Function and Consumer imported from a package called au. In accept it casts the value to PaymentState, reads CatalogRegistry.scheduler into a local typed as zt.a_2, and calls CatalogRegistry.get with paymentState.service. The names say nothing about what they are. Judging by how the same types are used elsewhere, zt.a_2 is the composite disposable and the au types are the RxJava functional interfaces. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.functions.Function, and type the local as io.reactivex.disposables.CompositeDisposable. Behaviour stays the same: same cast, same registry lookup, and the local is still unused.

This only compiles if CatalogRegistry.scheduler is itself declared as CompositeDisposable, so that declaration needs checking. The same rename is going through CatalogRemovalConsumer, ErrorFallback, DispatchingCallback, FeedAdapter and LayoutLoadedConsumer, so the set should be migrated together. A compile check of the module is the main test. A small test should also confirm that accept with a PaymentState still calls CatalogRegistry.get for its service.